HomeActivity no longer compiles against the reorganised codebase. It imports VideoActions from a package that no longer holds it, and it overrides the activity-alias hook under a name the base activity no longer declares. It needs to build and report its alias "HomeActivity" again.

HomeActivity currently imports VideoActions from main.edit and overrides getActivityAlias2(), returning "HomeActivity". The shared helpers have been consolidated. VideoActions and the directory helpers now live under main.utils, and BaseActivity's alias hook is now getActivityAlias(). Other activities are getting the same treatment: PictureCompositionActivity, MediaPreviewActivity, PreviewActivity, MediaPickerActivity, CutActivity and PictureEditActivity all move their imports to the new packages and rename their overrides. HomeActivity is left with a stale import and an @Override that matches nothing, so it fails to build.

The fix is to point the import at main.utils.VideoActions and rename the override to getActivityAlias(). The returned string stays "HomeActivity". I could keep a getActivityAlias2() forwarder in BaseActivity, but that would carry two names for one hook. Renaming every subclass keeps the @Override checks meaningful. I should still search for any remaining getActivityAlias2 callers. A test should check that HomeActivity reports "HomeActivity" through getActivityAlias().